The claims form has several small failures. A start trading time of 0:00 is treated as "no start chosen", so the end time then can't be picked. Rejecting a start time that is later than the end leaves the start state inconsistent. The price field's two-decimal limit triggers on any trailing character, not only a decimal point, and stays in force after the point is deleted. Location is requested with fine access only. Submitting images before upload credentials arrive leaves the loading spinner up and nothing happens. All of these should behave predictably.

Start times are stored in stasCorner as h*100+m with the colon removed, and 0 doubles as "nothing chosen". A start of 0:00 also produces 0. So after a user picks midnight as the start, both checks in the end-time branch see stasCorner == 0 and show "请先选择开始时间", even though a start is displayed. The same value is written back when the loaded data has no tradeStartTime. I'll switch the sentinel to -1: the field's initial value, the reset in the data observer, and both end-time guards, which become stasCorner < 0. Every real time, including 0:00, then counts as chosen. I'll also update the comment so it no longer says 0 means "not chosen".

The rejection path in the start branch is also wrong. When stasCorner > pagerUrl, it sets registrationConf to "" but leaves stasCorner holding the rejected number, and tvStartTime still shows the old start. Later end-time checks would then compare against a start that the user never accepted. Clearing only the string isn't enough. I'll save registrationConf and stasCorner before overwriting them and restore both on rejection. The screen, the string and the number then all agree on the previous start, or on -1 if there wasn't one.

In the price watcher, the pattern "^\\d+.$" has an unescaped dot, so it matches any digit run followed by any one character. Plain "12" matches, so whole numbers get capped while typing. The comment's example "12." shows the intent is digits followed by a decimal point, so I'll escape the dot. The cap still has to be removed once there is no point. Otherwise "12." sets a length limit of 5, and deleting the point leaves the integer capped. When the text contains no "." at all, I'll set an empty filter array. Text that still contains a point keeps whatever cap was set last. This is the narrowest change that gives the decimal-point behaviour without rewriting the filter as a custom InputFilter.

For location, the request asks only for ACCESS_FINE_LOCATION. Newer Android versions probably expect coarse and fine to be requested together, and may not grant or even show the dialog otherwise. I'll add ACCESS_COARSE_LOCATION to the same array. I should also check the manifest declares it, and that the result handler for request code 100 doesn't assume a single-entry array.

On submit, the image branch calls hireExample?.uploadMultipart. If the STS token hasn't arrived yet, hireExample is null and the call silently does nothing. The loading dialog shown earlier is never hidden, and the user is stuck. I'd rather fail visibly than wait. Before the upload, I'll check for null, call YUtils.hideLoading, toast "图片处理失败,请重试", call mViewModel.postStsToken to fetch credentials again, and return. The user can then retry once the observer has built the client. I'll adjust the observer comment to describe this instead of "skipped".

Tests should cover these cases. Picking 0:00 as the start then allows choosing an end time. Picking a start later than an existing end keeps the previous start visible and in effect, and a later end choice compares against it. Typing "12." limits entry to "12.34". Typing a long integer with no point is never truncated, including after deleting a point. Submitting with local images before the token arrives dismisses the loading dialog, shows the toast and re-requests the token. The permission prompt should appear on a recent Android version.